The login screen's base fragment overrides its lifecycle callbacks under opaque names like H1, Q1 and u1 instead of the standard Fragment names. That makes the teardown, pause and setup logic hard to read and easy to break. The overrides should use the standard lifecycle method names, with unchanged behaviour.

BaseLoginFragment overrides three methods with unclear names. In H1 it hides the keyboard and calls super. In Q1 it clears focus from inputPhone and inputPass, hides the keyboard, and calls super. In u1 it calls super and then sets up the global layout listener. Judging by what each body does, these are onDestroyView, onPause and onActivityCreated. I'm renaming them to those, keeping each body and its ordering exactly as it is: the keyboard and focus work still runs before super, and setupGlobalLayoutListener still runs after.

The same rename is being applied to the other fragments that override these callbacks, such as ChangePinByPasswordFragment, LoansFragment and DepositsFragment. This only compiles if the OtpFragment hierarchy exposes the standard names, so that chain needs checking. A test should confirm that both inputs lose focus and the keyboard hides on pause, and that the layout listener is attached after activity creation.